The conjugation exercise local data source no longer compiles against the shared app code. The context is now reached directly on the data provider holder rather than through its settings. The JSON helper calls also need to match the helper's current signatures. Storing and loading exercise material must keep working.

This data source writes exercise material as JSON through AnnotatedDbHelper.serializeToJson. It reads material back with AnnotatedDbHelper.fromJson, but only when the file exists, and returns null otherwise. It finds files with FileStorageUtils.getStorageFile, passing DataProvider.holder.settings.context. The build is probably failing on two points. The holder now exposes context itself instead of through settings. And the JSON helper calls use named arguments (obj, text, tClass) that probably no longer match the helper's parameter names. That could happen if the helper moved to Java or had its parameters renamed.

I'll pass the arguments by position, since the order is unambiguous, rather than guess new parameter names. I'll also read the context straight from DataProvider.holder. Nothing about behavior changes: same file names, same DATA storage type, same null when the file is missing. The other call sites that used holder.settings.context need the same update, and I still need to find them. A round-trip test should confirm that stored material reads back the same, and that reading before any store returns null.